The device contact indicator view still imports BleDeviceManager from the old SDK package, which no longer matches where the BLE device manager lives. That breaks the build alongside the other views already moved to the app's own package. It should compile against the app-side manager, and its main-thread handler should be ready as soon as the view exists.

DeviceContactIndicator imports BleDeviceManager from sdk.ble.device.manager. Elsewhere, SensorContactCheckView is moving from ble.sdk.device.manager to app.core.ble.device.BleDeviceManager. The two old package paths don't even agree, so I'm pointing both views at the single app.core location. The field types and usages keep the same class name, so only the import changes here. I still need to check that the new class exposes whatever members this view calls, and that no other file keeps either old path.

mMainHander is declared as a Handler with no initial value and is assigned somewhere else, probably in init. I'd rather initialize it at the declaration with Handler(Looper.getMainLooper()). That keeps it bound to the main looper and removes any chance of it being read before assignment. I need to drop any later assignment that becomes redundant and make sure Looper is imported. A test should build the view and confirm it compiles and that posted UI updates run on the main thread.